The list adapters apply the theme mode through several differently named helpers: applyListMode, an applyThemeMode that takes only the mode, applyAdapterTheme and setAdapterMode. Each adapter calls ThemeUtils.getMode(). One shared way of applying the current theme across all adapters is wanted, so theming stays consistent and is easier to maintain.

Every adapter init block reads the theme via ThemeUtils.getMode() and passes it to a helper in com.solrirex.dcwp.ext. Which helper depends on the adapter. OrderMessageAdapter, OrderAdapter, OrderMenuAdapter and the desc adapters use applyListMode. Others use a receiver-style applyThemeMode(mode). VideoUploadAdapter uses applyAdapterTheme(this, mode), and PicUploadAdapter uses setAdapterMode. These are probably near-duplicates that drifted apart. I'm settling on one form, applyThemeMode(adapter, mode), because the explicit-adapter shape already exists and works for both BaseQuickAdapter and BaseProviderMultiAdapter. I'm also switching to ThemeUtils.mode as a property.

Every call site has to move together, including the ones in files I haven't opened yet. The old helpers should probably go once nothing references them. The theme is still read once, at construction, so behavior should stay the same. A test should check that an adapter built under each mode ends up with the same theming it had before.